The adapter that builds rows for the device list, the report list and the plain list casts every findViewById result to TextView before storing it in a holder field or a local variable. The fragments that set up screens do the same. Because findViewById is generic on the API level the project builds against, these casts are redundant. They add noise, lint flags them, and they hide which casts actually carry meaning. The goal is to drop the redundant casts across the view setup code, keeping all types and runtime behavior the same.

Right now getView inflates three layouts. The row_list_item branch fills holder.titleView, subtitleView, statusView and valueView. The row_report branch fills holder2.nameText, stateText and detailText. The default branch inflates row_device and reads row_device_name, row_device_mac and row_device_connection into local TextView variables. Every one of those lookups is wrapped in an explicit (TextView) cast. Since findViewById returns a type inferred from the assignment target, each cast only repeats what the left-hand side already declares. That is why lint warns on them.

The fix is to delete the casts and leave everything else alone. The field and variable types stay TextView, so the compiler still checks each assignment. At runtime an implicit checked cast is still inserted, so a view with the wrong type fails the same way it does now. I considered wider cleanups, such as moving to view binding or changing the null-root inflate in the default branch that its comment mentions. I am deliberately leaving those out so this stays a mechanical, zero-risk change.

I need to keep the casts that are not redundant. The (ViewHolder) and (ItemViewHolder) casts on view.getTag() remain, because getTag returns Object. The (AppSettings) cast on items.get(i) remains. So does the (ViewGroup) null argument, because it selects the inflate overload.

Some call sites need care. Where a lookup is chained straight into a method call, such as setOnClickListener or setOnTouchListener, inference has no assignment target. The result becomes View, which is fine because those methods are defined on View. Once those casts go, imports like Button, LinearLayout and ImageButton may become unused in the fragments. I should remove them only where nothing else in the file still uses them. No new test is needed. Building without the warnings and checking that the lists and screens still render and respond to clicks is enough to confirm nothing changed.